In the provider's setup code, a local variable holding the lowercased device manufacturer is written in all caps, as if it were a constant. The URI matcher is also built with a bare -1 instead of the platform's named "no match" value. Both make the code harder to read and review. The code should follow Kotlin naming conventions and use the named value, with no change in behaviour.

In onCreate, Provider reads Build.MANUFACTURER, lowercases it and stores it in a local val named MANUFACTURER. It then uses that value to decide whether to add simple=true to the conversations URI. HTC only counts below Android N, while Samsung, ZTE and "symphony teleca" always count. The all-caps name makes the local look like a companion constant, and Kotlin style reserves that for true constants. I'll rename it to manufacturer and update every reference in the condition. The condition itself stays exactly as it is: the same comparisons, the same SDK_INT < N bound, and the same grouping of the HTC clause.

In the companion object, uriMatcher is created with UriMatcher(-1). UriMatcher.NO_MATCH is the platform constant for that root code, and I believe it is -1, so passing it keeps the behaviour the same and tells the reader why the value is there. The addURI registrations and their codes stay as they are.

Nothing else depends on the local name, so no other code needs to change. A test could check that a URI which is not registered still matches to NO_MATCH, and that registered paths such as message/threads still resolve to their codes. The manufacturer check could be tested by faking Build values if the project already supports that, but it is optional for a rename.